In RealNameAuthActivity, the onResume flag `resumedOnce` starts as true and is cleared after the first resume, so its name says the opposite of what it means. That invites wrong edits to the reconnect logic. It should get a name that matches its behaviour, in line with the sibling fragments.

Right now `resumedOnce` starts as true, and onResume checks `!resumedOnce` before unpausing and reconnecting `ocrClient`, then sets it to false. So it is really true only until the first onResume has run, which means "this is the first resume", not "we have resumed once". The Chinese field comment already describes it that way: skip the reconnect on the first onResume. The name contradicts the comment, and anyone reading `!resumedOnce` would likely flip the logic.

I'm keeping the behaviour exactly as it is and only renaming the field to `firstResume`. That is the same name being settled on in NetValueFragment, AddFundsRecordFragment and ReduceRecordFragment, so all of them read alike. Inverting the initial value and the condition would also work, but it touches the logic for no gain. Both uses are inside this class, so the rename is local. A test should pin down that the first onResume does not call `setPaused(false)` or `reconnect()`, and that later resumes call both when `ocrClient` is non-null.